The saved account's login identifier is stored in a field called `displayName`, yet it holds the uid (a username or email) that is sent to the server and prefilled into the login form. The name misleads readers and invites misuse as a display label. It should be named for what it holds.

Today `UserAccount` has a `displayName` field. `Utils.AppPreferences.getSavedAccount` fills it from the stored uid. `App.login` sends it as the "uid" body parameter to the verify endpoint, and `LoginFragment` puts it into the username field. In the login test the expected value is `name + "@mail.example"`, while the navigation header shows the plain `name`. So this value is the login credential, not the name shown to the user, and calling it a display name confuses the two. The fix is a pure rename to `uid`, with `getUid` and `setUid`, and no change in behavior.

Every caller has to move with it: the preferences loader, the auto-login in `App`, `LoginFragment`, and the assertions in `AccountTest`. I should also check `fromJson` and anything else that touches the field, in case something still uses the old accessors. The tests keep asserting the same values after register and after login, now through `getUid()`.